In RuleBasedOverdueCalculator, two loops over the results map call each Map.Entry "obj". One sums amounts for the customer unified code and the other builds the "overduecalamt cusunicode:" log line. The generic name hides what the variable is, which makes the accumulation and logging code harder to read and review. Both loops should name the variable for what it holds, with no change in behaviour.

Both loops iterate results.entrySet() with a Map.Entry<DimensionValue, BigDecimal> named obj. The first, guarded by a non-null, non-zero cusunicodeId, adds obj.getValue() into customerUnifiedCodeSum whenever the key equals dimensionValue. The second appends each key's dimension id, value and overdue amount to logStrBuilder. The name obj says nothing about the variable's type. A reader has to scroll back to the declaration to learn that it is a map entry and not a domain object, and the bare obj.getKey() and obj.getValue() calls read less clearly than they should.

I am renaming it to entry in both places, since that is the usual Java idiom for entrySet loops, and leaving the logic exactly as it is. I considered swapping the first loop for a stream or a direct results.get(dimensionValue) lookup. That would change how equality and summing behave if the map's key equality ever differs from the loop's equals check, and it goes beyond a readability fix, so I am not doing it. The rename is local to each loop body, so no other code needs touching and nothing new can clash with the name. No new test is needed. Existing tests of the overdue summation and the log format should pass unchanged, and that is what confirms there is no behavioural drift.